Several bottom sheets and dialogs call findViewById inside Objects.requireNonNull and then attach click listeners or tags. These calls rely on implicit generic type inference, which can be flagged or rejected. They should state the View type explicitly, and runtime behaviour must stay the same.

In initialize, the close icon and the proceed button are looked up with findViewById. The result goes straight into Objects.requireNonNull, and setOnClickListener is called on what comes back. Both methods are probably generic, so the View type at that call comes only from nested inference with no target type. That is fragile and is probably what some toolchains or inspections complain about. Giving an explicit type witness, this.<View>findViewById, fixes the type at the call site. A (View) cast or a local variable would work too, but they add noise. Dropping requireNonNull would change what happens when an id is missing. With the witness, a missing view still throws right away.

The same pattern appears in the other bottom sheets, in the fragments, and in the admin-rights activity. The fragments and the activity call it on sheetSelectLines or dialog, so the witness goes after that receiver. I should search for any remaining cases. A check should confirm a clean build, that the close icon still dismisses the sheet, and that proceed still fires clickListenerProceed.